The balance-detail screen and several similar list screens cast each pull-to-refresh and load-more lambda to its listener interface and import those interfaces only for the casts. Comments claim the casts pick the listener. The casts add noise, and I want them gone without changing behaviour.

In initData, AccountBalanceDetailActivty registers its callbacks on refreshLayout. It casts one lambda to OnRefreshListener, which calls onRefresh. It casts the other to a fully qualified OnLoadMoreListener, which calls onLoadMore. Sibling activities do the same, and their comments say the cast decides which overload of a method gets each lambda. Some of those comments use unclear names like a, d and b_2. As I read it, the lambdas already go to two differently named methods, setOnRefreshListener and setOnLoadMoreListener. Each probably takes a single listener type, so the target type alone fixes the interface and the casts do nothing. I drop the casts and the now-unused OnRefreshListener import, and leave the call order and the initPicker comment as they are.

The risk is an extra overload of either setter taking another one-method interface. Then an uncast lambda would be ambiguous. The compiler would reject that rather than silently pick the wrong listener, so a clean build is the first check. The sibling activities need the same cleanup, and their misleading cast comments need removing or rewording. A test should confirm that a pull still runs onRefresh and a load-more still runs onLoadMore on each screen.